When the system recreates the rate-app bottom sheet, for example after a configuration change or process death, it loses whether the user tapped "dislike". The restored sheet may then stop asking for feedback. The sheet should come back in the same mode the user opened it in.

Today RateAppFragment takes isNegative as a constructor property. Android recreates fragments through the no-argument constructor and restores only the arguments Bundle. So a constructor value is never saved, and recreation either fails or the mode is lost. The class comment already admits this. The usual fix is to keep the value in arguments. I'll add an empty primary constructor for the framework. I'll keep a secondary constructor taking the Boolean, so call sites like RateAppFragment(true) probably don't need to change. That constructor writes the flag into arguments with bundleOf. isNegative becomes a getter reading requireArguments().getBoolean. I prefer that to a cached field, because it is always read from the restored state.

One edge case: if the fragment is ever built with the no-arg constructor and never given arguments, requireArguments throws. That is acceptable because only the framework should call it. The class comment needs rewording to match. In ProfileTest, after tapping dislike, I'll call recreate() and then check that the feedback field and rate button still work. The test should then wait for the thank-you text, which proves the negative path survived recreation.